The shared view helper class is named ViewUtils2. The "2" suffix suggests a second or temporary version, but there is no other helper next to it. That makes call sites harder to read and the name misleading to anyone browsing the SDK's UI code. Give the helper a plain, conventional name, and have every dialog, capture fragment and error callback that uses it refer to it by the new name. Behaviour must not change.

ViewUtils2 is an abstract class of static helpers: showView, setHtmlText, applyCustomFont, setTopMargin and setMargins2. It is called from the alert dialog helper, MrzCaptureFragment, CardCaptureFragment, SelfieFragment, EkycFragment, SpacingLayoutListener and the enroll error callbacks. Nothing about its behaviour is wrong. The problem is the name. I want it called ViewUtils, so the plan is to rename the class declaration, move the file to match, and update every reference. No method bodies change. In the alert dialog this covers the title's HTML text and font, showing btnClose only when a close listener is given, and the fonts on the close and OK buttons. The cancelable flag, colours and window background stay as they are.

I could add a ViewUtils that delegates to ViewUtils2 and keep the old name for compatibility. That would leave two names for one thing, which is the confusion I'm trying to remove. A single clean rename is better. Before doing it I need to check the whole project for a class already named ViewUtils in the same package or in imports, since a clash would break the build or resolve to the wrong class. Kotlin and Java callers both have to be updated, and any import lines and files not yet covered still need a look. The method name setMargins2 keeps its suffix for now, because renaming it is a separate change. A full compile is the main check. A smoke test should confirm the dialogs and capture screens still show the same fonts, visibility and margins.